The app update info model keeps the download url and other fields, but it has no place for the title of an update. Whatever parses or builds update details cannot store a title for later display. The model should carry an update title alongside its other fields.

Right now AppUpdateInfo is a Serializable model holding package-private fields such as url, each set through a plain setter like setUrl. It has some placeholder defaults, such as appVersionCode "0" and an appSize value that keeps a trailing space, but nothing for a title. So when update details include a title, the code that fills the model has nowhere to put it. I'll add an updateTitle field next to url and give it a simple setter, setUpdateTitle, in the same style.

I won't give it a placeholder default the way appVersionCode and appSize have. That means it stays null until the setter runs, and anything that reads it should probably allow for null. Since the class is Serializable, the new field becomes part of its serialized form. I still need to check whether instances are persisted, and whether a getter is expected. The caller that parses update details also needs updating to pass the title in. A test should set a title and check that the object keeps it.